The input-fields demo screen no longer builds. It calls RenderTextField and InputFieldNote with parameter names that the design system's text field component no longer accepts. The sibling demo screens (dropdowns, country picker) are being moved to the current component names in the same pass, and this screen has to follow. The goal is for the demo to compile again and still show the same set of variants, in the same order with the same spacing: plain, disabled, explicit non-error, error with message, status notes, default-status notes with a leading icon, password, numeric, numeric password, description, and the tall multiline box.

Right now the screen imports RenderTextField from the uds package and builds about ten fields. Each gets state, label and hint, plus one variant flag: isEnabled, hasErrors with errorMessage, notes built from InputFieldNote(message, status), isPasswordField, isNumericField, description or isMultiline. Between the fields sit Spacer(Modifier.height(size = 16.dp)) calls, with a 72.dp gap after the last one. The component the design system now exposes is textField. Its parameters are value, placeholder, isActive, status, helperText, suffixText, isNumeric, isPassword and isPasswordField, and InputFieldNote takes label rather than message. None of the old call sites match.

I'll import textField under the alias RenderTextField. The other demo screens do the same with DropDownInputDefault and countryPicker. This keeps the body of the screen readable as before, and only the argument names change. I could rename every call to textField, but that touches more lines for no gain. A local wrapper that keeps the old names would just be another layer to maintain. The mapping is mostly one to one. state becomes value, hint becomes placeholder, isEnabled becomes isActive, hasErrors becomes status, errorMessage becomes helperText, isNumericField becomes isNumeric, description becomes suffixText, and message becomes label on each note. isPasswordField keeps its name. I also drop the size = name on Modifier.height and pass 16.dp and 72.dp positionally. That form works whatever the parameter is called.

The multiline case is the awkward one, because textField has no isMultiline. From my reading of textField, it draws the tall 114dp box when isPassword is set, so that is the flag I pass. I'll leave a comment at the call so the choice isn't mistaken for a password demo. I still need to check what else isPassword changes inside textField. In particular, I want to confirm it doesn't also apply masking or a keyboard type that would make this field look wrong next to the real password field, which uses isPasswordField.

Semantics to keep in mind: status = false is passed explicitly as a contrast to the error field. In textField, a false status shows the completed shadow only when isPending is set, and the normal shadow otherwise. Since I don't pass isPending, that field should still look like a normal field, which is the intent. The comment above it needs to refer to status instead of hasErrors. The disabled field and the error field keep sharing inputState. The numeric and numeric-password fields keep sharing inputState2, so the mirroring the comments describe still holds. The notes without a status still rely on InputFieldNote's default, which I'm not changing here.

Nothing else in this file needs to change. Sibling screens and the uds sources are being updated alongside. The shadow modifiers now take cornerRadius, and the input box now goes through CardComponents.EmptyCard. I should make sure painterResource for the info icon still resolves under the leadingIcon name. If textField named that slot differently, the compiler would flag it.

For checks, the main one is that the module compiles. After that, a screenshot or UI test of this screen should confirm the rendered output. There should be eleven fields in order. The error field should show the error shadow and the "Error message" helper. The notes field should render two success notes, one error note and one disabled note. The description field should show its suffix text. The last field should be the tall box with the 72.dp bottom gap. Typing into the first field should also show up in the disabled field, and digits typed into the numeric field should show up in the masked numeric field.